The thread-local context element that wraps continuations depends on general UI holders: a shared defaults class for the undispatched key and a UI node base class for unwrapping results. It should depend only on coroutine types, so those UI holders can be split apart without touching coroutine resumption.

Right now the constructor looks up `Defaults.CONTINUATION_KEY` in the continuation's context. If that entry is an `UndispatchedMarker`, it skips capturing and immediately restoring the thread context. `resumeWith` unwraps the incoming result through `NodeBase.unwrapResult`. Neither of these belongs to a UI defaults holder or a node base class. `Defaults` is already being split into `UiDefaults` and `LayoutKeys`, and `AnimatedBoxState` no longer extends `NodeBase`, so these references will probably break or point at the wrong owner.

My plan is to key the lookup on `UndispatchedMarker.INSTANCE`, treating the marker as its own context key. Unwrapping moves to `CompletedExceptionally.unwrapResult`, because that is the type that wraps failed results. The `instanceof` check stays. A missing marker returns null, so capture still happens.

Other callers of `CONTINUATION_KEY` and `NodeBase.unwrapResult` still need a look.

A test should check two things. First, an undispatched continuation skips the capture. Second, an exceptional result passed to `resumeWith` is unwrapped the same way as before.